The evaluation-result company detail adapter, EaluateResultConpanyDetailAdapter, refers to its item views by bare integer resource IDs. Examples are 2131297478 for the rank index and 2131298079 for the non-steel price line. These numbers are assigned at build time and can change whenever resources are added or reordered. When they change, the adapter may silently bind text and visibility to the wrong view or to none at all. The numbers also make the code hard to read and review. The bind logic should refer to its views by their named resources, with identical runtime behaviour.

Today bindItem in this adapter works entirely through numeric literals. It writes the one-based rank with position + 1 into 2131297478. It writes the seller company name, or "----" when that name is empty, into 2131297862. It then toggles three views, 2131298104, 2131298079 and 2131297373, based on priceType. It fills 2131298079 and 2131298104 with the quote texts built from getConfirm_quote_gj_price and getConfirm_quote_fgj_price. It shows or hides 2131297613 for the remarks. Nothing in the file says what any of these views are. Worse, the numbers are only valid for one particular build of the R class. Once the resource table shifts, these calls point at arbitrary views, and nothing fails at compile time.

The fix is to use the generated R.id constants. The sibling adapters ConpanyDetailAdapter and CompanyCategoryChildAdapter use the same numbers in the same roles. CompanyCategoryChildAdapter gives each one a clear purpose through its field names: sellerName, index, steelPrice, nonSteelPrice, priceRow and remark. From that I map the numbers as follows: 2131297478 is R.id.tv_rank_index, 2131297862 is R.id.seller_name, 2131298104 is R.id.steel_price, 2131298079 is R.id.non_steel_price, 2131297373 is R.id.price_row, and 2131297613 is R.id.company_remark. I apply the same mapping across all of these files so they stay consistent. The file also needs an import of com.belsabex.android.R. I could add named int constants inside the adapter instead. That would still hard-code unstable values, though, and would diverge from RadioInvitationSelectAdapter, which already uses R.drawable and R.color elsewhere.

The logic itself must not move. When priceType equals "0", both quote lines are hidden and only price_row is shown. Any other value, including null, hides price_row and shows non_steel_price. The fgj quote is tested first for "0" or empty. So when both quotes are "0" or empty, the single line shows the gj value, with the label "报价金额:". When only the gj quote is "0" or empty, the single line shows the fgj value. When both quotes are present, steel_price becomes visible with "钢筋类报价金额:" and non_steel_price shows "非钢筋类报价金额:". The remark view is hidden for empty remarks and otherwise shows "备注: " plus the text. I keep every string literal and every branch exactly as it is.

Beyond this file, the other adapters get the same treatment. RadioInvitationSelectAdapter also has a colour ID and two drawable IDs to name. CompanyCategoryChildAdapter has a layout ID and a divider ID. Some further files probably carry numeric IDs too and still need a look. I also need to confirm that each named ID actually exists in the item layout this adapter inflates. If one is missing, the build fails, which is the safety I want.

A test should bind items to this adapter for each pricing case and assert on the named views. The cases are: priceType "0"; both quotes present; fgj "0" or empty with gj present; gj "0" or empty with fgj present; both "0". The test should also cover an empty and a present remark, and confirm that position 0 shows "1" in tv_rank_index.